The color listeners in the photo editor name their selected-color parameter `i`, which says nothing about what it holds. Readers of `onColorSelected` must trace its uses to learn it is a color. Give it a clear name so the text and background color handlers read plainly, with no change in behavior.

`TextColorSelectedListener.onColorSelected(int i)` takes the selected color as `i`. It passes that value to `applyTextColor` on the editor, cast to `EditPhotoActivity`, and to `setBackgroundColor` on the picker button's delegate. The name hides that this is an ARGB color and not an index, which is an easy mix-up in a picker. I am renaming it to `color` and keeping the whole body as it is. The null check on `editor` stays, so the choice is still dropped without an editor. The stroke color still comes from `R.color.icChecked`, and `refresh()` is still called.

`BackgroundColorSelectedListener` has the same `i` parameter, so I rename it there too to keep the pair consistent. Other `ColorChangeListener` implementations probably deserve a look for the same name. A parameter rename does not change the method signature as the interface sees it, so no callers need to change. No new test is needed. Existing behavior tests should keep passing unchanged.